The ticket balance tests keep their own private polling helper that runs the main looper until an answer arrives from another thread. It duplicates the waiting logic the shared test user in the ads package already provides. When a wait runs out, it fails with only "timed out", so nobody can tell whether the spend, the sign-in or the balance fetch never answered. The tests should use the shared waiting behaviour and name what each wait is for, so a timeout points straight at the step that hung.

Right now TicketBalanceTest has a private waitFor that loops until a condition holds. Each pass asserts the clock is still under a ten-second deadline, idles the Robolectric main looper for 50 ms and sleeps 20 ms. Three places call it: after ticketsConsumption, after the login click waiting for LoginManager.loginParams, and after getTicketNum. The only failure text is "timed out", so a hang in sign-in reads the same as a hang in the balance call. This is also a copy of a mechanism the project already has in AdsUser, which offers a labelled waitFor.

I'll add an AdsUser field next to router and noActivity, then call user.waitFor with a short label at each spot: "the spend's answer", "the sign-in" and "the balance". The conditions stay as they are. I won't keep a local helper and just add a message parameter. That would still leave two copies of the polling loop that can drift apart in timeout or looper handling. Dropping the local helper makes the assertTrue import unused, so it goes. Looper, Duration and shadowOf stay, because the login test still idles the main looper for 200 ms before its clicks.

Before I rely on it, I still need to check that AdsUser.waitFor really drives the main looper while it polls. The spend and balance callbacks are probably posted there, and a wait that only sleeps would never see them. I also need to check its timeout is at least as generous as the current ten seconds, and that constructing an AdsUser in a test field has no side effects. The tests' assertions stay the same: a refused spend reports false and leaves the backend balance unchanged, and the fetched balance matches Backend.ticketBalance for the signed-in uid.